The demand and harvest detail screens hard-code bare numbers for author types, follow targets, report targets, message kinds and statistics kinds. In the detail adapter that means 1 and 2 for author types and 4 and 5 for follow targets. Nobody can tell what these numbers mean without reading comments, and the two sets of numbers are easy to mix up. Replace them with named values from the shared packet constants, and keep the behaviour exactly as it is.

In the detail adapter, a missing author is filled in from the logged-in user. Its type is 1 when getOrgId() is null and 2 otherwise. The follow button calls followAuthor with 5 when the author type is 2, and with 4 for every other type. There are two different numbering schemes at work here. Author types use 1 for a person and 2 for an organisation. Follow, report and statistics targets use 1 for a demand, 2 for a harvest, 4 for a user and 5 for an organisation. Because both schemes reuse small integers, a 2 can mean "org author" in one place and "harvest" in another. The comments are the only guard against mixing them up.

I'll use UserType.PERSON and UserType.ORG for author types, and ContentType.USER, ContentType.ORG, ContentType.DEMAND and ContentType.HARVEST for targets. I'll use MessageType for the message calls in the workers. This way the scheme in use is visible at each site, which matters more than whatever grouping the code itself implies. The branch shapes stay exactly as they are: "type 2 means org, everything else means user" keeps its fall-through. The workers still accept only USER or ORG in followAuthor. The same swap goes into the demand and harvest activities and workers. The constants must equal the old literals, and that needs a check against the packet module. A test should check that an org author follows with 5, that any other author follows with 4, and that a missing author gets type 1 or 2 depending on getOrgId().